The signed-in student's screen tests are built on two base classes. One is the general student base, which stores Asha's login. The other is a separate home-screen base that the home activity test and the fragment tests such as the alerts test extend. Each one defines its own click, text and looper-idling helpers, and some test classes write their own copies as well. This duplication makes the tests harder to keep consistent. The student base class should own the signed-in student, the open home screen and the shared helpers, so every home and fragment test uses one set of them.

The alerts test currently extends the home-screen base class. It relies on several things from it: a `click(id)` that probably acts on the home activity implicitly, a no-argument `shown()` that it casts to `AlertsFragment`, and `text(View)`. It also calls `shadowOf(Looper.getMainLooper()).idle()` itself inside the filter helper. Meanwhile the student base class has its own `click(Activity, int)` and `pick`, and the sign-up test keeps yet another package-level `click`. The same tap-then-idle logic lives in at least three places, and those copies are likely to drift apart.

I am making the student base class the single owner of all this. It keeps `prefs` and `home` as fields and gains `openHome()`, which waits until the dashboard fills `thur_name`. It also gains an `openHome(Intent)` overload for when home is started from a notification or another screen. With that in place the alerts test extends the student base directly and drops the home-screen base. The alternative is to leave the home-screen base as a thin subclass. I rejected that because it would only keep two layers that mean the same thing, a signed-in student at home.

In the alerts test, the explicit-activity helpers replace the implicit ones: `click(home, id)` and `text(home, id)`. I use a plain `idle()` in place of the direct shadow-looper call, so the test no longer imports `shadowOf` or `Looper`. The biggest change is `openAlerts`. Right now the wait lambda casts `shown()` twice on every poll. I will look up the fragment once with a typed `shown(AlertsFragment.class)` straight after the tile click, then poll its `blogStreamAdapter` and `filerClassAdapter` fields. This depends on the fragment being attached synchronously once the click has idled the looper. The adapters may still be null at that point, which is why they stay inside the wait. If the fragment were replaced later, the cached reference would go stale. That seems unlikely for a single tile tap, but it is worth keeping in mind.

I will also correct the `filter` javadoc so it mentions the month, because the helper already takes a `Runnable` for the date picker. Two smaller cleanups go in as well: the long `assertEquals` for the 8th-class titles is joined onto one line, and the date-picker lambda now clicks `selectByCalender` through the new helper.

Other classes need the same treatment. The home activity test drops its private `shownDialogWith` and its hand-built `OkHttpClient` calls in favour of shared `download`, `site` and `call` helpers. The sign-up test loses its local `openLogin` and `click` copies, which probably move to a common place. Every other fragment test that extends the home-screen base has to switch over too. Once none of them use the home-screen base, it can probably be removed, although I still need to check for remaining users. The base class also imports `AlertDetailView` and `BottomNavigationView`, so the helpers for the detail screen and the bottom bar probably move there as well.

The tests' behaviour should not change. The alerts test still pins down the following: the "ALERTS" title, the first page of 10 rows with "NEET-UG registration opens" first, and load-more stopping at the last page. It also covers filtering by 12th, Medical and a picked month, and load-more keeping the chosen class after filtering by 8th and then by 12th. All of these should pass unchanged on the new base class, which is the real check that the consolidated helpers tap and idle the same way as before.